The focus indicator drawn by circleFocusIndicatorBorder uses a fixed corner radius. It only looks like a circle when the padded element is about 100 px across. On other sizes or screen densities it looks like a rounded square or pill. The outline should stay circular for any square element, whatever its size or density.

Inside onDrawWithContent, the modifier draws the content first and then strokes a drawRoundRect. The rect is offset by -toPxPadding and sized to borderSize. Its cornerRadius is hard-coded to CornerRadius(50f, 50f). That radius is 50 raw pixels, so it does not follow density or the element's size. On a larger or denser element the corners look only slightly rounded. On a smaller one the radius gets clamped, but only because it is oversized.

I'll derive the radius from borderSize instead, using half of its minDimension on both axes. For a square this gives a true circle. For a non-square element it gives a stadium shape, which seems the right fallback. I prefer this to computing the radius from a dp value, because that would still fix the size.

I'll also update the inline comment. A test should check that a square element of any size gets a circular outline, and that the result does not depend on density.